When a FlingLayout is set to loop, the slots next to the current page get the wrong page. At the first page the previous slot gets page -1 instead of the last page, and at the last page the next slot gets one past the end. Flinging past either end should show the wrapped-around page.

The code that fills the neighbouring slots finds the slot with previousSlot or nextSlot and then calls setPage with currentPage - 1 or currentPage + 1. That raw arithmetic ignores looping. At either end it hands the slot an index outside the page range, so the neighbour a looping user flings toward holds an invalid page instead of the wrapped one. The class already has previousIndex and nextIndex, and the existing comment says previousIndex wraps when looping. I want the slot assignment to use them so there is a single rule for moving between pages.

I'll still need to check what those helpers return when looping is off at the ends. Whatever value comes back goes straight into setPage, so setPage has to handle it, whether it is an out-of-range index or a sentinel. The slot range checks stay as they are. A test should pin down that, with looping on, the previous slot at page 0 gets the last page and the next slot at the last page gets page 0. It should also cover the non-looping ends and a single-page layout.